On the spring festival leave list screen, a failed request while loading a later page wipes the list and shows the no-data view, and the load-more footer stays stuck. A server error response also leaves the pull-to-refresh spinner running. Failures should leave the loaded data intact and the screen usable.

Today the error callback hides the loading dialog, shows a "请求失败" toast and stops the pull-to-refresh spinner. Then it always calls showNoData(), whatever page was requested. On a load-more request that hides rows the user already has. It also leaves the activity's page counter pointing past the last page that actually arrived. The footer probably keeps showing its loading state, so the next scroll either stalls or skips a page. Separately, when the response arrives but its status is not success, the else branch only hands msg to analyzeJson. The spinner is never stopped there.

In the error callback I branch on the page argument. If page > 1, I set the activity's page back to page - 1 and reset the footer with listView.updateLoadMoreViewState(LV_NORMAL), so scrolling can retry the same page. Otherwise I keep calling showNoData(), since nothing was loaded yet. I assign the field through SpringFestivalLeaveListActivity.this because the callback's page parameter shadows it. In the non-success branch I call pull_to_refresh.setRefreshing(false) before analyzeJson. A test should check that a page-2 failure keeps the existing rows, restores the page number and resets the footer. It should also check that a page-1 failure still shows the no-data view and that a server error stops the spinner.